In the Mexican passport CURP parser, the local variable that holds the document after it is cast to IDDocumentHelper is named document1. The name says nothing about what the variable is, and readers have to look back at the cast to see that it is the helper wrapping the passport and not the passport itself. The sibling Mexican ID card parsers use the same unclear name. I want this variable to have a descriptive name that matches what it holds, used the same way in all three parsers. Behaviour must not change in any way.

Inside parse, MEXPassportCURPParser casts the incoming IDDocument to IDDocumentHelper and stores it in document1. It then takes the MEXPassport out through getDocument() and passes document1 to documentCorrectionsMEXID. This happens in simpleCURPvalidation, in both correctCURP calls (the check-digit-match branch and the mismatch branch), and in buildCURPFromScratch. So the method works with two objects at once, the helper and the passport held in idCard. With a name like document1, it is hard to tell which one each correction call gets. The comments about VALID, NOT_CHECKED and NOT_VALID are already hard enough to follow without that confusion added.

I'm renaming the variable to documentHelper. The name matches its type and its role, and it sets it apart from the document parameter and from idCard. I'm not switching the calls over to the original document parameter. The correction methods probably expect the helper type, and the cast already exists for that reason, so removing it would be a signature change and not a rename. I'm also not inlining the cast at each call site, because that would repeat the cast four or five times.

The rename has to cover every use in the method, including the getDocument() call and all four correction calls, or the code won't compile. I'm making the same change in MEXIDCardQRCodeParser, where the helper sets the personal and document numbers, and in MEXIDCardReclassificationParser, where it only supplies the wrapped MEXIDCard. That way the three Mexican parsers read alike. In the reclassification parser, setDocumentType is still called on the original document parameter, and I'm leaving that alone.

None of the logic changes. The substring(17) comparison, the forbidden-word replacement, fillCurpField and the validation states all stay as they are, and the existing comment still says the else branch only runs when the match is not 18 characters long. There is nothing new to test. Existing tests for CURP parsing, QR parsing and reclassification should pass without changes, and a clean compile confirms no reference was missed.